The auto-swipe list item starts a width animation whenever its expand/collapse state changes, but nothing stops that animation when the state changes again or the item leaves the composition. A stale animator can keep writing the width and fire its end callbacks late. When its work is cancelled, the in-flight animation should stop cleanly and report nothing.

Inside what looks like a coroutine block in AutoSwipeBaseListItem, the code builds a ValueAnimator with ofInt, starting from currentSwipeableContentWidthPx.intValue and running to finalValue. It adds an update listener that writes the animated value back into that state, plus an end listener that can call onExpanded(). It then calls start() and lets the block return at once. The block probably restarts when the state key changes. Because it returns immediately, cancelling it does nothing to the running animator. The old animator keeps updating the width alongside the new one, and its doOnEnd callback can still call onExpanded after the state has moved on. The same happens after disposal.

My plan is to keep a reference to the animator, start it, and then suspend with awaitCancellation so the animation cannot outlive the coroutine. In a finally block I remove all listeners and update listeners before calling cancel(). The order matters, because cancel() itself dispatches onAnimationEnd, and that would otherwise trigger the end callback. Since the new animation already starts from the current width, a mid-swipe change still carries on smoothly. A test should flip the state mid-animation and check that onExpanded fires only for the latest target and the width stops being driven by the old animator.